The suspend-function frames in the sports_domain use cases extend the app's own app.coroutine.Continuation2 base class and take it as their completion type. The standard Kotlin coroutine machinery can't drive them directly. They should plug into the real kotlin.coroutines continuation types so the use cases behave like ordinary suspend calls from any caller.

EnrichRidersContinuation currently extends Continuation2 and its constructor accepts a Continuation2 completion, which it hands to super. It keeps the label, the result and the saved L$0, L$1 and L$2 entities for enrichRiders in MotoGpStandingsUseCase. The frames for resolveEntry, enrichStandings, selectStanding, the event use cases, attachRiderImages, resolveGroup and fetchEventsWithAlarms all follow the same pattern. Because the base is app-specific, a caller holding a plain kotlin.coroutines.Continuation can't be passed in. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and this$0 stay as they are.

I'd rather not keep Continuation2 and bridge it, because that leaves two parallel hierarchies. The method bodies that create these frames and check their type probably need a look too, since they may still rely on Continuation2 members or casts. Any invokeSuspend override must fit ContinuationImpl's signature. A test should drive enrichRiders through a real coroutine and check that the saved entities survive a suspension and that it resumes with the right result.